Three methods on the Character interface have names that misdescribe what they do. isTargetOf stores a target and steps the AI. getAnimation returns a bounding box. setPhase assigns the pathfinding context. Callers such as the battle screen and the camera read wrongly. Rename them to say what they do.

On SashaActor, isTargetOf(Character) is misnamed. It stores the argument in caughtBy, advances behaviorTree by one step, and reports whether that step ended SUCCEEDED. That is an attempt to set a target, not a query. getAnimation returns aiMemory, which is a BoundingBox3D. setPhase takes a PathfindingContextImpl and in this class does nothing. I'll rename these to trySetTarget, getBoundingBox and setNavigation. The behaviour stays the same. This includes the empty body and the probably-odd choice of aiMemory as the returned field, which is worth a separate look.

Every method here is an @Override, so the Character interface and all implementors have to change together. That means AliceActor, SashaKnight, SashaKnight2, SteeringEnemyActor and KnightActor. Their callers change too: the BattleScreen target loops and navigation setup, OrbitCamera, and the comment in KnightActor.isSelected. Other implementors or callers may exist and still need a look, because compilation will flag any that are missed. Tests should confirm that trySetTarget still sets caughtBy and returns true only after a SUCCEEDED step.